DismissInfoJsonAdapter extends an unclear base type x_2 from app.ui5 and takes its Moshi from json.writer, neither of which is the real Moshi library. It should be a genuine Moshi JsonAdapter for DismissInfo, so that it compiles against Moshi and matches the other thriftjava adapters in this package.

Today the class imports x_2 from app.ui5 and a Moshi from json.writer, and it extends x_2 with no type argument. Nothing ties it to Moshi's JsonAdapter contract. The sibling adapters, such as FullCover, FeedbackInfo and ClientEventInfo, are moving to com.squareup.moshi's JsonAdapter in the same way, so this one has to follow. I switch the imports to JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and make the class extend JsonAdapter<DismissInfo>. The constructor still takes a Moshi.

JsonAdapter is abstract, so fromJson and toJson must be overridden. I don't want to invent serialization logic here, so both throw UnsupportedOperationException. That choice is deliberate: it fails loudly and does not quietly return null.

The existing toString and its capacity comment (33 matching the literal's length) stay untouched. A test should check two things. First, that the class is assignable to JsonAdapter<DismissInfo>. Second, that calling fromJson or toJson throws UnsupportedOperationException.